Tapping a row in the intel recommendation list twice in quick succession (a double tap, or a second tap before the new screen appears) can open the listing detail screen twice, stacking duplicate SellItemDetailActivity3 screens. After the first tap starts the detail screen, further taps should start nothing more. The test should prove it.

The test currently uses the tap helper on the "信義區捷運兩房" row on the third page and checks that one detail intent starts with hid "3002" and task "itemCache.listDetail3". It never checks what a second tap does. The row handler probably starts an activity every time it is clicked, so two fast clicks give two intents. The fix belongs in the row's click handling, for example ignoring clicks while a detail launch is pending. I still need to check where that listener is set and pick the right point to clear the guard, likely when the screen resumes, so the later "seen" annotation and later taps keep working.

For the test, I find the row's text view and walk up through its parents to the first view that has a click listener. Then I call performClick twice in a row, with nothing in between, to copy a real double tap. I assert that the first started intent is the expected detail, and that AppDriver.nextStarted(500) returns null, so no second detail starts. The checks on the intent's extras stay the same.